Three injected use-case properties in BaseVMVideoIdService have names that do not match their types. initVideoIdInitUseCase repeats "Init". hideShowNotificationTextUseCase suggests it does both hide and show. sendNotificationAckDocumentUseCase reverses the word order of its type. Anyone reading or extending this base view model has to check each type to learn what the property does, and the hide/show name is misleading next to the real show use case. Please rename these properties so each one matches its use-case type, with no change in behaviour.

BaseVMVideoIdService injects several dozen use cases through Koin with `by inject()`, and almost every property is named after its type with a lowercase first letter. Three are not. The VideoIdInitUseCase is held as initVideoIdInitUseCase. The HideNotificationTextUseCase is held as hideShowNotificationTextUseCase. The SendNotificationDocumentAckUseCase is held as sendNotificationAckDocumentUseCase. The code around them does what it should: the init use case is still subscribed last, the hide-text stream still fires its event, and sendNotificationDocumentAck still executes the document ack. The trouble is only in reading the code.

The hide/show name is the one that misleads. showNotificationTextUseCase sits right beside it, so "hideShow" makes it look as if one property covers both directions. The comment at that subscription already calls it the server-driven counterpart of hideNotificationText(), so hideNotificationTextUseCase fits that wording. The doubled "Init" is only noise. The swapped "AckDocument" breaks the link with both the type name and the public method sendNotificationDocumentAck, which makes the property harder to find by searching.

I am renaming the properties to match their types, not the other way round. The types and the public method names are shared with the rest of the project, while these properties are private to this class. Renaming the types would spread the edit to other files for no gain. For the same reason, no subclass or other file can refer to these names, because private members are not visible outside the class.

Each property has one use in this file. videoIdInitUseCase is executed in the final subscription, which the comment says must stay after every listener. hideNotificationTextUseCase is executed in the notification-text block. sendNotificationDocumentAckUseCase is executed in sendNotificationDocumentAck. I will update each of these and leave the subscribeOn/observeOn chains and their order exactly as they are. Koin resolves `inject()` by type, not by property name, so the renames do not affect injection. The only risk is a missed reference, and the compiler will catch that.

No behaviour changes, so no new test is needed. If there are existing view model tests with Koin modules providing these use cases, they should pass unchanged. It is still worth confirming that the init use case's execute() is still called after the other streams are subscribed, since the comment depends on that order.